In the mpsconf applet, the GET4 and PUT4 command opcodes are written into the outgoing frames as raw hex bytes, even though named values for them already exist. This makes the send code harder to read and easy to get wrong. The frames sent should use the named commands instead.

When reading the configuration, the applet fills temp[3] with the literal 0xE4, and a comment explains that this equals GET4. On the write path, command[3] gets the literal 0xC4 with a trailing PUT4 comment. So the opcodes live in two places: the named values and these hard-coded bytes. If either one changes, the frames would quietly go out of step with it. I'll put (byte)GET4 and (byte)PUT4 at those slots. I'll keep the casts, since the names are probably ints and the buffers are byte arrays.

I'll keep the rest of the comments: the one saying the remaining 126 bytes go out as zeros, and the one about 126 plus 4 filling the 130-byte frame. The header zeros, the nSetup copy loop and the ltp.send calls stay the same. One thing still to check is that GET4 and PUT4 really equal 0xE4 and 0xC4. Otherwise this cleanup would change what goes over the wire. A test should capture the sent bytes and confirm that byte 3 is still 0xE4 for the read request and 0xC4 for the write.